The size gauge for the in-memory parent catalog drifts upward. An entry under a key the catalog already holds replaces the old one, but the count still grows. That happens for single adds and for bulk adds. The gauge should match the actual number of distinct keys held, because metrics built on it overstate the catalog size.

Today `ParentCatalog.add` calls `entries.add(item)` and then always calls `size.increment()`. `addAll` passes the list to `entries.addAll` and adds `items.size()` to the counter. The cache is keyed, so putting an item under a key it already holds replaces that entry. Each such replace still bumps the counter. That is the root of the drift. To fix it I need the cache to report whether the key was new. I'll have `KeyedCache.add` return a boolean: true when `put` returned null. `ParentCatalog.add` then increments only in that case. I'll also drop `KeyedCache.addAll` and have `ParentCatalog.addAll` loop over `this::add`, so every item goes through the same check.

Duplicate keys inside one batch now count once, and so do keys already present. Callers of `KeyedCache.addAll` elsewhere probably need a look. A stored null value cannot occur, since a ConcurrentHashMap rejects null values, so a null from `put` always means a new key. The class doc should say the counter moves only when a key is added or removed. A test should add the same key twice, both through `add` and within one `addAll` list, and assert that the gauge reads 1.